On the one-to-one with manager screen, the remarks field and the status radio buttons can keep values from earlier data. This happens when new data arrives with no manager remark or no recognised status. The form should reflect exactly what the loaded record says.

Right now, when the response arrives, the handler fills `etRemarks` only if `manager_remark` is non-null. It also checks a radio button only when `manager_status` is "1", "2" or "3". The comment says any other value, null included, leaves the group's current selection unchanged. So if this handler runs again for a record with no remark or no status, probably after a reload or a switch of record, the old text and the old checked button stay on screen. The UI then shows data that doesn't belong to the current record.

The fix is to reset explicitly. When the remark is null, set the field to an empty string, and in the `when` use an `else` branch that calls `radioGroup.clearCheck()`. I'll update the comment to say that unknown or null statuses clear the selection. I'm not changing the field-by-field null check into something broader, since the other fields here probably have their own handling that still needs a look.

A test should load a record with a remark and status "2", then load one with a null remark and null status, and assert that the text is empty and no radio is checked. It should also cover an unrecognised status string.